Sending a reply from the doctor's message thread screen reports success and clears what the doctor typed even when the message never reaches the database. When the database is unreachable, the doctor loses the text and gets no sign that anything went wrong. Database connections are also not reliably released when a call fails partway. The screen should show "اعادة المحاوله" and keep the typed text when sending fails. It should only clear the box and show "تم ارسال الرساله" when the message was actually stored. Marking the original message as answered should still work.

This screen has three background tasks. One marks a patient message as answered: it opens a connection through ConnectionClass1 and binds patientCode, mainCode and txtDate. One inserts the doctor's reply, binding four values including currentDate and message. The third reads through ConnectionClass. The two write tasks run their statements with executeQuery and treat a non-null ResultSet as success. A statement that returns no rows probably makes the driver throw here rather than hand back a result set, so these writes likely fall into the catch and just set success to false. Each write task also calls Toast.makeText inside doInBackground, which is not the UI thread, so that call can throw as well. Finally, the send task's onPostExecute ignores the outcome entirely. It always clears TextVVV and announces that the message was sent.

For the writes I'll use executeUpdate and count success as one or more affected rows. The "Success" toast inside doInBackground gets posted through runOnUiThread. It only confirms success, and it should not be able to turn a good write into a failure. The connection leak matters too. Every early close happens inside the try, so an exception before those calls leaves the connection open. I'll hoist the Connection out of the try and close it in a finally, guarded against null, and do the same in the read task. The existing explicit close calls can stay; closing twice should be harmless.

The subtle part is how the send task's onPostExecute decides whether it succeeded. Checking the success field is the obvious move, and it is what I'll do in DrUpdateActivity. Here, though, success is shared, and the mark-answered task that runs next writes to it as well. By the time the send task's onPostExecute runs, success may reflect the other task. So I'll branch on the string the task returns instead. On anything other than "Success", it shows "اعادة المحاوله" and returns early without touching TextVVV. I need to confirm that the send task's success path really hands back exactly "Success", and that every failure path, including a null connection, returns something else.

The same pattern belongs in the sibling screens: the Connection-in-finally fix for MessageDrActivity, BookingActivity and Doctor1Activity, and the executeUpdate, runOnUiThread and retry-toast changes for DrUpdateActivity. I'll leave the error-message behaviour of those catch blocks alone.

The test should send a reply and wait until the "تم ارسال الرساله" toast has been shown, not just until it is the latest toast. The answered flag's toast may come after it. The test should then check that the original message's answered column becomes "1", that the new HHMessages row has Done "0", and that TextVVV is cleared. Next, with the database down, it should type "Call me", press send, expect "اعادة المحاوله", and assert that the text is still there. The profile update test should get the same failure case: the retry toast, with the typed fields left intact.